In the book edit screen's view model, the mutable shared flow that carries one-shot success and error results is called `messages`. It sits right beside the read-only `messageFlow`, so the two names read as near duplicates and blur what the stream is for. The stream carries transient events for add and modify outcomes, not stored messages. I want the mutable side renamed so it reads as an event stream. Its behaviour, its visibility and the public `messageFlow` that screens collect from must all stay as they are.

Right now the view model declares a public `messages` as a plain `MutableSharedFlow<EventResult>()` and exposes it as `messageFlow` through `asSharedFlow()`. The add path and the modify path both emit into it. The add path sends `SuccessResult` with `book_add_success` after the id is saved. It sends `ErrorResult` wrapping `BookExistsException` with `book_exists_except`, or `ErrorResult` wrapping `RuntimeException` with `book_add_failed` after logging under the "BookEditModel" tag. The modify path sends `book_modify_success`, including the early return when neither name nor description changed. It sends the same exists error, and `book_modify_failed` without logging. The only thing wrong is the name. "messages" next to "messageFlow" suggests a collection of text, when this is a fire-and-forget channel of outcomes.

I'm renaming the property to `events` and pointing `messageFlow` at it. Every emit site in this file switches to the new name. Nothing about construction changes. There is still no replay and no buffer, so emit still suspends until current collectors take the value, and an event sent with no collector is still dropped.

The obvious alternative is to make the mutable flow private while I'm here, since `messageFlow` already exists as the read-only view. I'm not doing that now. The property is public today, and something outside this class may emit into it or read it directly, probably a screen or a test. Changing visibility together with the name widens the blast radius. So `events` stays public, and tightening it is a separate decision.

What else has to change: I still need to search the project for every reference to `BookEditViewModel.messages` and update each one. That means collectors, any direct emits, and test code. Anything using `messageFlow` needs nothing. The `//发送成功消息` and `//发送错误消息` comments still describe what happens, so they can stay.

A test should collect `messageFlow` and call add and modify. It should check each outcome: a success after a save, the exists error, the generic failure, and the unchanged-data shortcut. Each should arrive as the right `SuccessResult` or `ErrorResult` with the matching string. That pins down that the rename left delivery intact.